The locale bundles for the console resources (pt_BR among them) compute CLASS_NAME, the base bundle's name, through a hand-rolled reflective lookup. It uses a lazily cached Class field and a helper that wraps exceptions. The code is fragile and hard to read. CLASS_NAME should come straight from the ConsoleResources type, with its value unchanged.

Today CLASS_NAME in ConsoleResources_pt_BR takes its value from a ternary. If consoleResourcesClass is null, it calls classForName with the literal "com.syrerio.tec.wc.nls.ConsoleResources" and stores the result. classForName turns ClassNotFoundException into NoClassDefFoundError so the static initializer can call it. The cache only works because consoleResourcesClass is declared later in the class with no initializer. If anyone gave that field a value, static initialization in textual order would reset it. The string literal also escapes compile-time checking, so a rename or package move would only fail at class-load time.

A class literal, ConsoleResources.class.getName(), gives the same name and is checked by the compiler. It also makes the cache field and the helper dead code, so both go. If the base class is missing at runtime, the result should still be a NoClassDefFoundError while this class initializes, so the existing Javadoc stays accurate. The same edit applies to the sibling locale bundles. Others may still use the pattern and need a look. A test should pin CLASS_NAME to the base bundle's fully qualified name and check that the bundle contents are unchanged.